The voucher detail screen and several sibling screens call support-library and image-loading APIs through short, meaningless names such as `ab.b(true)`, `DrawableCompat.g(...)` and `com.c.a.u.a(...)`. These don't match the published library APIs. The code is hard to read, can't be checked against documentation, and probably won't build against the real libraries. The calls should use the libraries' real public method and class names, and the toolbar, close icon, title and image behaviour on these screens should stay exactly as it is.

In the voucher detail fragment, the toolbar setup calls `b(true)` and `a(true)` on the support `ActionBar`. It tints the close icon through `DrawableCompat.g`/`a` and `ContextCompat.a`/`c`. It loads the voucher image through a chain on `com.c.a.u`. The argument shapes tell me what each call is. A boolean pair on the action bar is the up-enabled and show-home pair. Wrapping a drawable and then tinting it with a color resolved from a context is `wrap`, `getDrawable`, `setTint` and `getColor`. The image chain takes a context, then a URL or resource, then two no-arg calls, then a target view, which is Picasso's `with(...).load(...).fit().centerCrop().into(...)`. I'm keeping the existing call order, including which of the two no-arg calls comes first.

I could add imports, but the sibling fragments already use fully qualified names for the same replacements. Keeping `com.squareup.picasso.Picasso` fully qualified here stays consistent and touches the fewest lines. The mapping of `b` to `setDisplayHomeAsUpEnabled` and `a` to `setDisplayShowHomeEnabled` has to be the same everywhere, because both calls pass `true` and a swap would go unnoticed. The null checks on the action bar and on `getView()`, and the placeholder fallback when the voucher or its URL is empty, stay as they are. The comment noting that views must be assigned before the base class's `onViewCreated` reads them also stays, since nothing here changes that ordering.

The same renaming applies to the redeem fragment (including the `ViewCompat.setTransitionName` call), both EasyToPark fragments, the Gson exception type, and the Rx `flatMap`/`Func1` usage. Other files probably need the same pass. A test should confirm the screens build, the close icon is tinted white, the up arrow shows, and the placeholder loads when the image URL is empty.